Several helpers in the push-notification code have names that say something other than what they do. A check for an initialized FirebaseApp is named as if it looked for stored accounts. A token-deleting function is named as if it fetched. An avatar loader carries a push-token name. Logout and registration read misleadingly. The names should match the behavior so the code is easier to follow and maintain.

In DeviceRegistrar, hasStoredAccounts only returns whether FirebaseApp.getApps(context) is non-empty, and it falls back to false if that call throws. It checks nothing about accounts. sendToken uses it as a guard, and so does logout in the chat view model, where the comment repeats the wrong "stored accounts" idea. The logout path then calls fetchFcmToken, which actually deletes the FCM token. A third function, pushTokenCoroutine, loads a scaled avatar bitmap for notifications.

The fix is to rename these: hasFirebaseApp, deleteFcmToken and loadPushAvatar. I am not changing any logic, because the behavior is fine and only the names mislead. Every caller has to be updated in the same change: sendToken, logout, and loadAvatar in the messaging code. I'll also correct the logout comment. Because this is a pure rename, compilation is the main check. Any existing tests of sendToken's early return when there is no FirebaseApp should still pass unchanged.